Several Compose screens, including the account settings content, pass their box alignment and base modifier through unclear references such as `u0.b_2.e` and `u0.n_2.a`. A reader cannot tell that these mean "centered" and "empty modifier" without tracing them. These should read as the standard `Alignment` and `Modifier` values, so the layouts are easier to understand and review. Rendering must not change.

In `AccountSettingsContent`, branches 11 and 12 each build a centered box around a tinted icon. The measure policy comes from `r.m_2.e(u0.b_2.e, false)`, and the box modifier is materialized from `u0.n_2.a`. The comments say these are a centered box and an empty modifier, but the names do not. In branch 12 the same empty modifier is also the base for the 30f icon size. I'll write these as `Alignment.Center` and `Modifier` and import both from `androidx.compose.ui`. Because `Modifier` is itself the empty modifier, chaining the size onto it keeps working.

I'm leaving the other unclear helpers alone for now (`u0.a_2.c`, `r.m_2.e`, the composer calls). Their meaning is less obvious, and renaming them would widen the change beyond values I can name with confidence. The same references appear across other screens, so I'll apply the same rule consistently. `u0.b_2.e` becomes `Alignment.Center`, `u0.b_2.a` becomes `Alignment.TopStart` in the picker box, `u0.b_2.p` becomes `Alignment.Start` in column policies, and each `u0.n_2.a` becomes `Modifier`. I need to be careful to map each alignment to the matching constant rather than defaulting everything to Center. A test should pin down that these icon boxes still center their content and that the group balance is unaffected, meaning each node opened still ends with `q(true)`.